Two start-up problems show on the splash and main screen. First, when loading is signalled twice in a row before it ends, the spinner dialog stays on screen after loading finishes and blocks the user. Second, the splash's dark status bar can end up with dark icons, depending on the flags that were already set, which makes them unreadable. Loading should end cleanly however many times it started, and the dark status bar should always keep light icons.

In MainActivity, the loading observer calls LoadingDialog().showNow with the class name as tag on every true value, so a second true stacks a second dialog. On false it only finds one fragment by that tag and removes it with a plain commit, so the other dialog stays. The commit is also asynchronous, so the dialog can still be attached just after loading ends. I'll show a dialog only when none with that tag is attached, and remove it with commitNow. A counter of starts is an alternative, but the view model exposes one boolean, so one dialog per loading state is the simpler model. setDarkStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with xor. If the flag is already clear it gets set, and calling it twice flips it back. Clearing it with an and of the inverted flag makes the call idempotent.

In StartTest I'll assert that after a normal launch the decor view's systemUiVisibility has the light-status-bar bit clear. I'll add a test that takes the MainViewModel through Koin's getViewModel, casts loading to MutableLiveData, sets it true, true, then false, and waits until no LoadingDialog is among the fragments. The test waits on the main screen first so that the activity's own loading does not race with these values.